Several of the player job tests each carry their own private copy of the same helper, which taps the picture to bring back the faded controls and then waits for them to show. The copies have already drifted apart: some tap through StartSupport, others through JobSupport. The same goes for the check that the app's requests are answered, which is written out inline in one test and kept as a private method in another. I want each of these behaviours to exist once, in the shared start support, and every player test to use that single version. Then a change to how controls are revealed or requests are awaited happens in one place.

Today this test class ends with a private static showControls(View playerRoot). It looks at R.id.playerLayout under the given root. If that layout is not shown, it touches R.id.videoSurfaceView through StartSupport.touch. It then asserts, with the message "the player's controls show", that StartSupport.await sees the layout shown within 3000 ms. The play/pause, seek bar, non-stop, quality and full-screen steps all call it before touching a control, because the controls fade out while the episode plays.

VodJobTest, CastJobTest and MyPageJobTest each hold an almost identical method. VodJobTest's copy taps with JobSupport.touch instead of StartSupport.touch. The wait and the message are the same in every copy. So this is one behaviour copied four times, and the copies are already starting to differ. The request check has the same problem. CastJobTest reads AsyncTask's THREAD_POOL_EXECUTOR inline and waits for an empty queue and no active threads. MyPageJobTest has its own MyPageJobTest::requestsAnswered.

I will move both helpers into StartSupport as public statics, showControls(View) and requestsAnswered(), and make every caller use them. I choose StartSupport over JobSupport because most tests already go through StartSupport for touch, await, turn and swipe, and three of the four copies already tap with StartSupport.touch. I considered a shared base class for the job tests, but these are unrelated test classes whose only common ground is the static support class. Static helpers keep them loosely coupled.

The shared showControls should keep this class's behaviour exactly. It taps only when the layout is hidden, because a tap on the picture while the controls show would probably hide them again, and then the next touch on playPause or bitrate would miss. It keeps the 3000 ms wait and the same assertion message, so a failure still reads the same way. Callers pass different roots: the fragment's view, an inflated root, or a landscape decor view. So the helper must take any root and look the views up under it, and not hold a fixed reference. VodJobTest's copy taps through JobSupport.touch. Before it moves onto the StartSupport version, I need to check whether that difference matters.

Here the work is mechanical. Every showControls(root) and showControls(player.getView()) call becomes StartSupport.showControls, and the private method and its doc comment go away. If nothing else here uses View, that import may become unused. I need to check, since the ViewGroup bands lookup does not count as a use of View. Other classes need the same edits. In CastJobTest the inline pool check becomes StartSupport::requestsAnswered. That means the shared version must keep the same condition: an empty queue and an active count of zero. MyPageJobTest's private requestsAnswered also goes.

No new test is needed. The existing job tests are what pin the behaviour down. Play/Pause must still pause and play again. The seek bar must still move the episode past 50000 ms. Non-stop must still be selected and stored. Quality must still open three bands. Full screen must still go to landscape and back. All of these must pass after the change with the same timeouts. If showControls drifts, for example by tapping unconditionally, these steps will fail, so they are the guard.